RainierImageLayer identifies object kinds by bare short literals such as 7, 2, 15, 36 and 11, while the signature group already uses a named I32 identifier. That makes the loading code hard to read and easy to get wrong, because nothing ties each number to what it means. The same numbers are repeated across other image, font and form classes. Every group type should be referred to by a meaningful name, with loading behaviour left exactly as it is today.

At the moment the layer loader calls I32.queryObjectType((short)7) for the font group. It then calls LoadGroup once per XML group ("rectangles", "roundrectangles", "lines", "bitmaps", "bitmapfields", "texts", "fields", "inlinetexts"), each with a hard-coded short id. Only the "signatures" call already passes I32.gSignature, so the file mixes two styles, and a reader has to know that 23 means text and 29 means inline text. Those ids matter beyond this method. The same values come back through GetObjects calls in RainierImage, RainierFontSet and JLanForm. If a literal drifts in one place, lookups silently return nothing.

I'll follow the existing gSignature pattern and swap each literal for an I32 short constant: gFont, gRect, gRoundRect, gLine, gBitmap, gImageData, gText, gData and gInline. Each constant must keep the same value as the literal it replaces, for example gImageData is 35 and gData is 38. The naming is the easy place to slip, because "bitmapfields" maps to gImageData and "fields" to gData, not to names built from the XML tags. The constants have to be short so the LoadGroup(…, short id) signature still fits without casts. The other classes should use the same constants so a group is only ever written one way. A useful test loads a sample source and checks that each group type's GetObjects returns the same objects as before.